The cutscene dialog's auto-close misbehaves. A timer from an earlier showing keeps running, so a cutscene opened right after another one closes can vanish after a few seconds instead of getting its full 8 seconds. Also, a dialog that was only hidden is reused on the next call even when the caller is a different screen, so it stays tied to the old activity, which may already be finished. Each cutscene should get its own full timeout, and a new screen should get a fresh dialog that actually shows.

Right now CutsceneDialogHelper holds one static CutsceneDialog. showCutscene and showCutsceneWithDelay build a new one only when that field is null; otherwise they work with the existing instance, and the javadoc says later arguments are ignored. hideDialog hides the dialog but leaves the field set, on purpose, so the same instance can be shown again. The 8000 ms auto-close in scheduleAutoDismiss, and the timed close in scheduleDismissAndNotify, both call DelayScheduler.scheduleAcceptDelayed and drop what it returns. Nothing cancels those callbacks.

That causes two problems. First, an old timer outlives its dialog. If a cutscene is dismissed after 5 seconds and a new one is shown, the first timer still fires about 3 seconds later and calls dismissCutscene on the new dialog. Second, a hidden dialog keeps the context it was built with. If the next showCutscene comes from another activity, the old instance is shown again on a window that belongs to a screen that may be gone.

For the timer, I'll keep one static Disposable holding the pending close. Both scheduling paths dispose it before starting a new one and store the new handle, so a later scheduling always replaces the earlier one. This relies on scheduleAcceptDelayed returning an RxJava Disposable, which I need to confirm in DelayScheduler. I'm choosing this over having the callback check which dialog it belongs to. Cancelling is simpler, and it also stops the stale callback from running at all.

For the context, I'll widen the rebuild condition. A new dialog is built when the field is null, or when the dialog is not showing and was made for a different context. A Dialog wraps the context it is given, so I compare the base context of dialog.getContext(), cast to ContextWrapper, against the caller's context by identity. A dialog that is showing is still left alone, even if another context calls, and no new timer starts in that case, as before. A hidden dialog called from its own context is still reused with its original cancel listener. I'll update the javadocs of hideDialog, scheduleAutoDismiss and showCutscene to say this. The cast assumes the dialog's context is always a ContextWrapper. That holds for the usual Dialog constructors, but it is worth checking how createCutsceneDialog builds it.

A Robolectric test should swap RxJava's computation scheduler for a TestScheduler, then reset the handler in a finally block. The test shows a cutscene, advances 5 seconds, dismisses it, and shows another. After 5 more seconds and idling the main looper, the second dialog must still be showing. The test then hides that dialog, finishes the activity, and calls showCutscene with a newly built activity. The latest dialog must be a different instance from the hidden one, and it must be showing.